The quality monitors for devices, channels and wells look up each mnemonic's channel id in a shared channel configuration object. That lookup does not always find the right id for the processor that is running, so stored Mongo channel statistics are not matched to their channels and prior state is lost. Each monitor should resolve channel ids from its own processor's mnemonic mapping.

In DeviceQualityMonitor, inside the loops over channelQualityP.mongoStats, the channel id comes from this.yhChannelConfig.mnemonicChannelIdMap keyed by the mnemonic. That id is then used as the key into each mongoStat map to fetch chnlState. If the config map is missing the mnemonic or holds a different id than the processor state, chnlState is probably null and the stored count/state is skipped. I will switch both lookups to this.channelQualityP.mpMnemonicChId. Its values may not be Strings, so I wrap the result in String.valueOf, because the mongoStat maps appear to be keyed by string ids.

The same lookup sits in ChannelQualityMonitor and WellQualityMonitor, so I change those in the same pass to keep all three consistent. One edge case: String.valueOf on a missing entry returns "null", not null. The get then returns null and chnlState stays null, which behaves as before. A test should check that stats stored under a numeric channel id are found through mpMnemonicChId.